Several methods in MainActivity use local variable and parameter names that say nothing about what they hold: a2 for the support action bar, updateinfo for a VersionInfo, googlesigninaccount, vpnstateservice_state, a mainactivity parameter, and a one-use uservo1. These names make the upgrade dialog, title refresh, sign-in handling, state rendering and screen-switching code harder to read and review than it should be. Please give these locals and parameters clear, conventional names and drop the needless temporary. Behaviour must not change: same dialogs, titles, requests, visibility changes and ad loading as today.

The activity has a set of locals and parameters whose names are unclear, all lowercase, or just a type name written out. The support action bar is fetched into a2 in several places: the title refresh after the update check, showCheckingScreen, the static showConnectScreen, and the setup code that hides the bar at launch. The upgrade dialog and isUpdateAvailable each read appData.getVersion() into updateinfo. The Google sign-in result handler stores task.getResult(ApiException.class) in googlesigninaccount. The state-rendering method keeps vpnService.getState() in vpnstateservice_state. None of these is wrong, but they make short methods slower to scan.

My plan is a pure rename inside each method. The ActionBar locals become actionBar, the VersionInfo locals become versionInfo, the sign-in account becomes account, and the VPN state becomes state. The static showConnectScreen(MainActivity mainactivity) gets activity as its parameter name. That method reads several fields through the parameter, including splashView, drawer, handler, statusRefresher, checkingTimeout, checkingView and connectWrapper, so each of those uses has to move over too. I could turn showConnectScreen into an instance method to match showCheckingScreen. But it is public and static, and callers elsewhere probably use it as a static call, so changing its signature goes beyond a rename. I'll leave its shape alone.

In the ad setup, uservo1 holds appData.userInfo only to read vipType once in the KEY_NATIVE_AD condition. I'll inline it as appData.userInfo.vipType. Evaluation order still matches: the pref is checked first, and userInfo is only dereferenced when the pref is true. Before, the local was assigned unconditionally, but assigning a field to a local has no side effect, so behaviour is the same. One difference is that a null userInfo now fails only when the pref is on. Before, it also only failed at the dereference, so that is unchanged as well.

I need to watch for shadowing and collisions. In the sign-in handler, account must not clash with another local in that try block. From what I can see, the user object there is uservo and the request is apirequest, so account is free. I should still scan the rest of that method. In the state method, state must not hide a field named state in MainActivity, and I need to check that. The same goes for actionBar and versionInfo against any fields. The switch cases DISABLED and so on still resolve against the enum, because case labels use the switch type and not the variable name.

Nothing outside these methods references these locals, since they are method-scoped. Renaming the static method's parameter does not affect callers. Names I'm not touching, such as errorstate, spannablestring, apirequest and uservo, stay as they are. I'll keep this change narrow and consistent rather than renaming the whole file.

This is a behaviour-preserving refactor, so the test is that it compiles and acts the same. The upgrade dialog still shows the version name in the title and the description as the message. The title still turns to the error colour and bold when VersionInfo.version is greater than the installed versionCode. The sign-in request still sends the account's id token. showConnectScreen still removes both the statusRefresher and the checkingTimeout callbacks and swaps checkingView for connectWrapper. Native ads still load only when KEY_NATIVE_AD is true and vipType is 0.